The "view all" carousel screen is broken: opening it crashes, and so does pressing back, because neither code path does anything but throw. Users should see the grid of the selected carousel's cards, and back should work normally and close the screen.

Right now ActivityViewAllCarousel builds an argument bundle in its setup, taking the carousel info and menu_group_type from the intent. Then it throws null, so the screen never shows anything. onBackPressed also throws null. I want to create a CarouselGridFragment from that bundle through newInstance and add it to R.id.content. I'll give it hostActivity and navigator set to this activity, which is a CardNavigator, so card taps can navigate. I'll keep a reference in a public BaseFragment field so back can ask the fragment first through handleBackPressed. If it doesn't handle back, the activity finishes.

This is the same pattern I'm using for ActivityRelatedVODList with BrowseListFragment, so the hosting screens stay consistent. The null check on the field covers a back press that arrives before setup has run. The fragment is added with a plain add and commit, not on the back stack, so a single back press finishes the screen. A test should open the activity with and without menu_group_type and check that the grid appears. It should also check that back first defers to the fragment and then finishes.